When reading bytes from the serial port fails inside the port event handler, the exception is silently swallowed. The caller waiting in the receive loop never learns about it and keeps polling until the timeout, then returns whatever happened to be in the buffer as if nothing went wrong. Receive failures should surface promptly to the caller as a connection error that carries the underlying cause.

Right now the serial event listener wraps its read in a try/catch whose catch block is empty, so any exception from the port just disappears. Meanwhile the receive method polls every 10 ms while the time since start is under `timeout`, `isReadCompleted` is false and `readDataPos` is below `buffer.length`. Once the loop ends it copies `buffer.length` bytes regardless. A failed read therefore looks the same as a slow device: the caller waits out the whole timeout and gets stale or partial data. The reader and the caller run on different threads, so the failure has to cross that boundary somehow.

I'll keep a volatile field holding the last read exception. The listener logs the failure and stores it, and the poll loop also stops when the field is non-null. After the loop I rethrow it as a `ConnectionException` that names the port and keeps the cause. I considered having the listener just set `isReadCompleted`, but that would still hand back bad data with no error. The field must be cleared in the same reset that zeroes `readDataPos`, `minReplyLen` and `isReadCompleted`, so one failure doesn't poison later exchanges. A test should inject a failing read and check that receive throws quickly with the cause attached, and that the next receive after a reset works normally.